A scripted training run, meant to exercise the program's usual paths once for ahead-of-time compilation, needs to open a fit in the main window the way a user would. Today, code outside the main window's composition has no way to do that: the only way to open a fit is a composition local that only the main window's UI can reach. The window manager should let such code reach the main window's fit opener while that window is showing. Separately, windows should stop flashing their background when they close.

Right now this file mixes window plumbing with UI pieces. It declares the FitOpener fun interface and LocalFitOpener, and it also holds the About dialog: the AboutDialogState object and an AboutDialog composable that shows a DialogWindow with the version, a short description and the count of item types. The main window content builds its own fit opener and provides it through LocalFitOpener, so only composables under it can open a fit. IxlavikWindowManager knows the main ComposeWindow and the secondary windows' saved states, but knows nothing about how fits get opened.

The training run is plain suspend code started next to the window manager, not a composable. It needs to create a fit, show it in the main window so the fit editor and stats get composed and their code paths run, and then change it through the editor's actions. Because the opener is only reachable through a composition local, the run has nothing to call. I am adding a nullable var to IxlavikWindowManager that holds the main window's opener. The main window content will set it in a DisposableEffect keyed on the window manager and the opener, and clear it to null in onDispose. That way it stays set only while the main window's content is composed. I prefer this to making the opener a global singleton or moving the shown-fit state into the manager. The opener's state belongs to the main window's composition, and the manager already acts as the bridge between that composition and outside code. Since the property is nullable, the training run will use a safe call. If the main window is not composed yet, or has closed, opening the fit does nothing instead of crashing. The run then waits before it reads the engine fit, but whether that wait is long enough depends on timing, and I can't promise it.

Since FitOpener is now referenced from the manager as well as from the UI, it is a UI concept rather than a window concept. I am moving FitOpener and LocalFitOpener into their own file in ixlavik.ui, with a header comment, and importing ixlavik.ui.FitOpener here. OffscreenFitOpener stays in this file and still implements the interface, now through the import. The About dialog is just as much UI, so it also moves to ixlavik.ui unchanged in behaviour. That lets me drop the imports only it used: Arrangement, Column, padding, Text, DialogWindow and rememberDialogState. Callers of these names need their imports updated; the main window content is one of them. Anything else importing ixlavik.AboutDialog, ixlavik.FitOpener or ixlavik.LocalFitOpener still needs a look.

The second fix is the background flash when a window closes. I am calling windowBackgroundFlashingOnCloseWorkaround() inside IxlavikWindow, after the minimum-size effect and before the theme is applied, so every window built through IxlavikWindow gets it. The function itself lives elsewhere, and whether it has to run before the theme and content compose needs a check there. Putting the call in the shared window composable, rather than in each window, keeps secondary windows covered as well.

Other changes travel with this. The main window now shares a FitEditorInteractionSource between FitEditor and FitStats, remembered per shown fit, and the training run drives the editor's undo queue directly. Those are separate pieces that I only need to keep compiling against.

A test should check three things. First, the manager's opener is non-null while the main window content is composed and becomes null once that content is disposed. Second, opening a handle through it changes which fit the main window shows. Third, the About dialog still appears and dismisses through AboutDialogState from its new package.